On the video page, a like that the server refuses (code 20014, "You already like this video") leaves the like icon showing liked even though nothing was recorded. A failed request or any other non-zero answer does the same. The icon and count should always match the page's own state after the server answers, so users are not shown a like that did not happen.

In VideoBottomControlPresenter, tapping like plays an animation that flips the icon before the request returns. The response handler only updates anything on code 0, where it changes the count locally by one. On 20014 it only toasts the server message. Other codes and onFailure do nothing. So the flipped icon no longer matches videoInfoBean. The cleanest fix is to call setLikeData() at the end of onResponse and inside onFailure, in both request handlers. It probably redraws the icon and count from the bean, so every outcome ends in a state drawn from one source. Undoing the animation by hand in each branch would be harder to keep right. On code 0 the bean is updated first, so redrawing from it should keep the new state. The comment above the branches needs rewording to describe this.

The test's old setup, two quick taps before the first answer, is no longer a clean way to get a 20014. I plan to mark the video as liked on the server with StreamingServer.setLiked instead, as if liked on another device, and then tap once. The test should pin down three things: the toast appears, the count stays at "41" once pending messages are settled, and the icon stays gss_res_icon_video_like.